The data binding classes compare variable ids and field ids against bare integers such as 230, 143, 88 and 0. These numbers only hold for one particular id assignment. If the ids shift, for example when a binding variable is added, setVariable stops recognising the view model and change notifications carry the wrong id, so views quietly stop updating. The comparisons should follow the project's real binding ids.

Right now setVariable in this binding accepts the vm only when variableId equals 230. setVm calls notifyPropertyChanged(230), and onChangeVmProgressLiveData marks 0x1 dirty only when fieldId is 0. The comments even say these numbers must stay in step with each other, and that is the weakness: nothing ties them to the generated id table. Once the ids are renumbered, a setVariable call for vm returns false and the wrong property id goes out. I'll refer to BR.vm and BR._all instead and import the app's BR. I could keep the literals and add a check somewhere, but that still leaves the ids hand-maintained. Some of the other binding files import a different R, such as the framework R, so I need to confirm each file still resolves the BR it needs, including ids like nexEnabled and errorViewState.

The same replacement goes into every sibling binding impl. The dirty-flag masks stay unchanged. The comments that still quote 230 or 0 will probably go stale and need rewording. A test should check three things. setVariable(BR.vm, viewModel) returns true and sets the vm. An unrelated id returns false. A LiveData change with BR._all marks the binding dirty.